The user-manual screen no longer matches the view model and layout it runs on. It still calls loading and refresh methods, reads result streams, and uses layout fields and a home-activity hook that the current shared view model, layout binding and home activity no longer have under those names. The result is that the manual list, menu tree and menu refresh can't be wired up. The screen should load and show the user's own device manuals and other manuals, hide empty sections, show the empty state, and react to errors and sign-in changes exactly as before, using the shared request flow.

Right now ManualFragment imports DeviceListCallback from a viewmodel package. On resume it calls viewModel.loadMenuTree and viewModel.refreshMenuTree, each with userId, homeId, pageNo and pageSize, and the refresh call adds a trailing true. In observeViewModel it hides four views (myDeviceList, myDeviceTitle, otherDeviceList, otherDeviceTitle) and calls loadManuals. It then observes manualListResult, restartScreen, errorResult, menuTreeResult and menuRefreshResult. After a refresh it hands viewModel.menuState to HomeActivity.applyMenuRefresh. None of this fits the view model the screen is meant to use now.

The view model I want is an app.device.DeviceListCallback that extends BaseViewModel and holds apiClient, disposables, session and prefs. It clears the disposables in onCleared. Its requests come from BaseViewModel: getMenuTree, getManualList and getUserInfo, each taking those four collaborators. The results arrive on manualResult, signedIn, errorEvent, menuTreeResult and userInfoLoaded, with the loaded data in userInfo. The simplest fix is to point the fragment at that class and these members rather than add pass-through methods with the old names. Those wrappers would only keep a second vocabulary alive for one screen. So the menu-tree load becomes getMenuTree, the manual load becomes getManualList, and the refresh becomes getUserInfo. The refresh handler then passes viewModel.userInfo to HomeActivity.onUserInfoLoaded. I still need to check that HomeActivity exposes that method with a matching parameter. I also need to check what the boolean on getUserInfo means. The old refresh passed true, the new call passes false, and I should confirm that false is right for this screen.

The layout binding also names its views differently. The first list and its title become recyclerView and headerText, and the second list and its title become secondRecyclerView and footerText. The empty state is an included layout bound as emptyView, so I show it through getRoot() instead of reaching into an inner emptyLayout.emptyView field. handleManualList stays structurally the same. Sorting by register date, building a ManualListAdapter per section, and the checks against AppConfig.hideEmptyState are untouched, and only the view references move.

The restart path needs care. restartManualScreen now reads signedIn, and when it is true it sets signedIn back to false before navigating to nav_manual with a pop-up to itself. signedIn lives on the shared BaseViewModel, so any other observer of it on another screen would see that reset. I should look at who else listens before assuming the reset is harmless. errorEvent replaces errorResult, and menuTreeResult keeps its name, so handleLoadError and handleMenuTree need no change if the payload types match. That still needs confirming.

Other code follows from the type move. ManualListAdapter takes the new DeviceListCallback as its view model argument. The generated DeviceListBinding's setListState should take app.device.DeviceListCallback instead of the old type. Anything else importing the old class should be checked too. Whatever creates this fragment's view model has to supply the four collaborators through the new constructor, which I still need to check.

A test should cover several behaviours. After observeViewModel runs, the two lists and both titles start hidden. A manualResult with only own-device manuals shows recyclerView and headerText and keeps the second section hidden. An empty own-device list shows the empty view's root unless hideEmptyState is set. A true value on signedIn resets it to false and navigates back to nav_manual. A true value on userInfoLoaded calls onUserInfoLoaded on the home activity with the view model's userInfo, and false does nothing.